Opening a chat the normal way is broken. A tap on a conversation in the messages tab, a tap on a chat notification, and the "send to a contact" entry of the share window all open a chat screen that does not know who the other person is. It shows nothing and sends to nobody. An article shared into a chat also does not come back from the store as an article card. These paths should open the right person's chat, even one never opened before, and show shared articles properly. The tests should cover this through the real app screens, not by starting the chat screen directly.

`ConversationDetailActivity.onCreate` takes the other party from the intent extra "toUsername". The messages tab's row tap routes with "mUsername", and so does the share picker once a follower is chosen and confirmed. `NotificationBroadcastReceiver` reads "mUsername" from its own intent and copies it under "toUsername". So only the receiver matched the activity. Every routed entry left `toUsername` null, and with it the page trace, the database queries and the send target. The existing test hides this because it builds the activity itself with "toUsername" and creates the conversation and chat tables by hand first.

The fix I want is a single key everywhere. Nearly every caller already uses "mUsername", so I will have the activity read that, and I will make the receiver put it under the same name. I could instead add "toUsername" to the router and share paths, but that touches more callers and leaves two names for one value.

The second gap is the chat table. The old test created it with `createChatTableWithUserNameAndToUserName` before opening the chat, with a comment saying the app does this before a chat opens. A chat reached from a server-listed conversation, or with someone never messaged, may have no table. So in the online branch, before `queryByPage`, the activity should create it for the signed-in user and `toUsername`. I am assuming that call is harmless when the table already exists, and I still need to check that. The offline branch only reads, so I leave it alone.

The third problem is in `ChatBean`. It keeps both an `iMessageType` field and a `localMessageType` string. Probably only the string goes into the store, because an article sent through the share window comes back with `getType()` falling to `RECEIVE_DEFAULT`. I will drop the enum field and make `getiMessageType`/`setiMessageType` read and write the type's name through `localMessageType`. Then one value survives storage and `getType()` follows it. A null or unknown name still maps to the default, as before.

For the test, starting the activity directly is what hid all three bugs, so the chat has to be reached the way a user reaches it. `AppStartSignedInTest` will expose a `startSignedIn(user)` that signs in, points the chat store at the files folder and launches the app, returning the `MainActivity`. `AppStart.launch` needs package visibility for that. The server conversation list is seeded with Bob and Carol. The helper clicks the messages tab, waits for two rows, checks that Bob's row shows "lunch at noon?", and taps it. It asserts that the route carries "mUsername" equal to "bob" and builds the chat from that very intent, which should start empty. Teardown clears the session and the store.

The tests should then pin down several things. A typed "hello bob" ends stored once with send status 2 and `SEND_SUCCEED`. The input is cleared, the row shows the text, the conversation's last message is updated, and the multipart post carries the text and `"toUsername":"bob"`. A blank send raises the toast "发送内容不能为空" and stores nothing more. A lone face stores msgType 5 with last message "[表情]". For sharing, `CSDNUtils.shareToIm` with a cover opens the picker, and picking the first of two followers and confirming the dialog puts one `SEND_GRAPHIC` item into the open chat showing the title. The picker's next intent carries "mUsername" "bob".